The Kotlin mapper that turns a query-server TransitRoute into the app's TransitRoute model does not build against that model's constructor. It should compile again and map every field exactly as it does now, since route data depends on it.

Today `toTransitRoute()` calls the `TransitRoute` constructor with named arguments: `id = id`, `shortName = ...`, through `style = ...`. The model's JSON helper writes straight to public fields such as `instance.id`, so the model is probably a Java class. Kotlin does not allow named arguments when calling non-Kotlin functions, which would explain why the call fails. The sibling style-icon mapper has the same problem. I pass the arguments by position and keep the mapping logic as it is. The `type` value is still the index of `jsonName` in `TraverseMode.MODE_STRINGS`. It falls back to 0 when the type is null or the name is not in that list.

The risk is order. Most of these parameters are nullable Strings, so the compiler will not catch a swap, for example `color` and `textColor`, or `url` and `agencyId`. I need to check the order against the constructor. A test should map a route with a distinct value in every field and assert that each value lands in the right property. It should also cover `type` for a known mode, an unknown mode and a null type, and check that a null `style` stays null.